When a user crops an image in the editor and also rotates it a quarter turn, the exported file ignores the turn. It comes out at the crop's unrotated size and orientation, so a 3x2 crop turned 90 degrees still saves as 3 wide by 2 tall. The export should match what the preview shows, with the rotation and flip applied and the dimensions swapped.

Right now the image saver's processChunk asks TransformSettings only for createRect(). It sizes the CachedRequest and sets its region from that plain crop rectangle, and it never gives the request any transformation. The rendered chunk is therefore the crop in raw image coordinates, and the orientation and flip held in the transform never reach the export. I want to build the transform's matrix with createMatrix(), get the crop as that matrix shows it through obtainTransformedImageRect, use that rect for the request's width, height and region, and set the same matrix on the request's transformation. That way the layers read the region in the same turned space the preview uses. I prefer this over swapping width and height by hand for 90 and 270 degrees, because a manual swap would miss flips and would not move the pixels themselves. The matrix has to be recycled alongside the crop rect. I still need to check that the layers really honour the request's transformation in non-preview mode.

The existing export test should cover this. After setting the 3x2 crop, it sets orientation to 90 and asserts that the decoded output is 2 wide and 3 tall. I also rename the test so its name says it covers the turn.